When I forward messages (and the optional note that goes with them) to a chat other than the one I have open, a failed send is invisible. The error is only written to the log, so I think the forward went through when it did not. Forwarding to another conversation should handle each message's success or failure on its own, so a failure can be reported or acted on for that specific message. Forwards into the chat I already have open should keep behaving exactly as they do now.

In the forwarding handler in `ChatActivity`, each message in `messages` that `MessageInfoUtil.buildForwardMessage` can turn into a forward goes to `sendTo`, and any it cannot turn into one is skipped. The callback depends on `here`. For the open chat it is `ChatActivityEvent13Success1` (or `ChatActivityEvent14Success1` for the note in a one-to-one chat). For any other chat it is the shared `quietSend` object. That object's `onSuccess` and `onProgress` do nothing, and its `onError` only calls `MyLog.print` with the code and description. Because one instance serves every message, it cannot tell which message failed, and the user never learns about the failure.

I'm replacing the shared object with a separate `ForwardQuietSendCallback` for every send. Each one gets the `V2TIMMessage` it belongs to and its own `Ref.BooleanRef` flag. Holding the message is what lets a failure be tied to the right item. The boolean holder is a small mutable state, probably used to remember whether the send has already been handled so the outcome is acted on once. I'd rather give each callback its own instance than keep one object tracking many messages, because every message's outcome stays separate. The forwarded messages and the trailing text note follow the same path, so both `else` branches change. The `here` branches stay as they are.

Once `quietSend` is gone, `MyLog` is no longer used in this file, so its import goes. `kotlin.jvm.internal.Ref` is imported to build the flag. The new callback class itself still needs writing and checking against what this handler expects. A test should forward several messages, plus a note, to a chat that is not open and make one send fail. It should check that only that message's failure is surfaced. It should also check that forwarding into the open chat still uses the existing success callbacks unchanged.